When a row or header is made of a title and a subtitle, such as a list's name and its count, the combined text runs the two together with no separator: "Countries249 countries", "AreaArea", "Tasks10 tasks". This reads badly wherever that combined text surfaces, for example to a screen reader or a test driver. It should read as separate words: "Countries 249 countries", "Area Area", "Tasks 10 tasks". The tests that look rows up by this text need to follow.

The filter tests in this class find the list by its header text and then take the rows after it. They call indexOf on d.texts() with "Countries249 countries" or "Largest249 countries", and find with "AreaArea" for the area field's filter heading. These strings are a title and a subtitle glued together. That is probably how the combined text of a two-line view is built today: the parts are concatenated with nothing between them. I want a space at that join rather than working around it in each test, because the glued form is what a reader of the combined text would get too. The joining code itself still needs a look to confirm where it happens.

Once the text has a space, every literal built the old way stops matching. I switch these to "Countries 249 countries", "Largest 249 countries" and "Area Area". The other tests also look up rows by combined text, including the task lists, the statistics labels like "Total Area", and the fuel fills header, so they need the same edit. The fuel price format row is a special case. Its text no longer matches as one string, so that test checks "Format 2 decimals" and "$/l" separately instead.

The edge case is a silent miss. When a lookup string is wrong, indexOf returns -1. The assertions here check that list is greater than 0, and the area lookup would fail before the click, so a stale literal fails loudly and does not slice the wrong range. The rest stays as it is: the offsets after the header, the expected country lists, and the "9 found", "4 found" and "7 found" counts. The tests should pin down the spaced header text and that the rows after it are unchanged.